Fragments that read the login token through getUserDetails().get("token") still cast the result to String, and similar casts remain elsewhere. These casts look redundant now that the lookups return the right type. The goal is cleaner code and fewer IDE warnings, with no change in behaviour.

In SearchPageViewerFragment, mTokenValue is assigned twice, and both times the code wraps ObveriaDB.getInstance().getUserDetails().get("token") in a (String) cast. The comment says the second read in onCreate exists so that a recreated fragment picks up the current user's token. That stays as it is. I only want to drop the casts. This works only if getUserDetails() returns a map whose values are already typed as String. The cast-free assignments in the neighbouring fragments suggest it does, but I should confirm the declared return type still needs a look before I rely on it. If the map is raw, the line won't compile.

The same cleanup runs across SearchCommunityFragment, AllCommunityFragmentNew, MyCommunityFragmentNew, SearchPostFragment and FormListViewFragment. Those files also drop casts on typed getResponse() results and on list elements. Nothing should change at runtime. No new test is needed beyond a successful build and the existing token-loading paths still behaving as before.